The group invitation and join-request screen loads avatars through calls with unclear one-letter names (`.d(...)`, `.a(...)`) and a circle-crop class called `d_2`. Nobody can tell at a glance what these lines do. The same pattern appears in the chat screen, the refusal screen, the profile screen and the list adapters. These avatar loads should read as ordinary Glide usage: a placeholder plus a circular crop, applied the same way everywhere.

Accepting an invitation or approving a request should also record that the user's groups changed through one shared route, not by setting a field on the current user object from each screen.

In this activity, the `0014` request branch and the `0012` invitation branch each load an avatar into `activityGroupmsgdealAvatar`. Each chains `.d(R.drawable.ic_photo)` and `.a(new d_2(this))` onto `Glide.with(this).load(...)`. What those calls mean is unclear from the names. `MyInfoActivity` uses `d_2` with `bitmapTransform(...)` and `placeholder(R.drawable.ic_photo)`, which suggests `d_2` is a circular crop. It also suggests `.d` and `.a` here are the placeholder and the transformation.

I will switch the import to `image.transform.shape.circle.CircleTransform` and rewrite both chains as `.placeholder(...).bitmapTransform(new CircleTransform(this)).into(...)`. The image, placeholder and circular shape on screen should not change.

The same cleanup goes through `ChatActivity`, `RefuseAddGroupActivity`, `MyInfoActivity`, `BookBorrowerAdapter` and `CommunityAdapter`. Some of those call `l.c(context)`, `l.a(this)` or a `load.g[]` array instead of `Glide.with` and `Transformation[]`, so each gets the same readable form. I am replacing `d_2` everywhere rather than keeping it next to `CircleTransform`. Two names for one circle crop would leave the original confusion in place.

For the group state, `sendResult` currently sets `MyApplication.instance.getCurrentUser().groupChanged = true` in two places. One is after accepting an invitation (`0012`), right after `BookInfoDatabase.insertGroup(group)`. The other is after approving someone's request (`0014`). I will route both through `MyApplication.instance.markGroupsChanged(true)`, so the flag has a single owner. How that method handles a missing current user still needs a look. The comment about approval should describe the intent ("marks the groups changed") rather than name the field.

Tests should pin down the behaviour that must not move. Agreeing to a `0012` invitation inserts the group locally and marks the groups changed. Agreeing to a `0014` request marks the groups changed but inserts nothing. Refusing either one does neither. Avatars on each touched screen should still show `ic_photo` while loading and come out circular.